ConfigStore passes bare magic numbers to Android and JCA APIs: 128 as the getApplicationInfo flag and 1 as the Cipher mode. Comments are the only thing explaining them. Replace these numbers with the named platform constants so the calls read clearly on their own, without changing behavior.

In ConfigStore, the channel lookup calls getApplicationInfo with the literal 128, and a comment says this is GET_META_DATA. The RSA/OAEP path calls instance.init(1, key), and a comment maps 1 to ENCRYPT_MODE. The values are correct, but a reader only knows that from the comments, and the comments can drift away from the code. The platform already gives named constants: PackageManager.GET_META_DATA and Cipher.ENCRYPT_MODE. These are compile-time constants with the same values, so using them changes nothing at runtime. I'll keep the one useful point in the first comment, that metaData is null without the flag. The second comment becomes redundant once the constant is there, so it goes.

The same cleanup is happening elsewhere, for Log.DEBUG, Calendar.DAY_OF_YEAR, Activity.RESULT_OK and similar, so this keeps the code consistent. Cipher is clearly already imported. I still need to check that PackageManager is imported in this file and add the import if not. No new tests are needed beyond confirming the build compiles and the existing channel and encryption paths behave as before.